When submitting a job in the "like select" wizard fails, the shared request loses service_id. A user who retries after a failed submit sends a request without it. A failed submit should keep service_id for the retry, and it should be cleared only once the job is actually created.

Right now LikeSelectPlaceActivity removes "service_id" from PushServiceModel.parameter.request in both onSuccess and onFailure. The comment justifies this by saying later requests built on the shared map should not carry it. The trouble is that the map is shared, so after a failure, the next tap on submit is built from a map that no longer has service_id. The user gets the error toast, stays on the screen, and their retry is missing the field. The same pattern appears in LikeSelectWorkActivity, LikeSelectActivity and LikeSelectPriceActivity, so I'll change all four alike.

The fix is to drop the removal from onFailure and keep it in onSuccess, where the flow moves on to another screen. I'll rewrite the comment to say a failed submit keeps the field for the retry.

A test should check two things. After a failed create call, service_id is still in the request map. After a successful one, it is gone. It also needs checking whether any path leaves the wizard after a failure without clearing the field, because that would leave a stale value in the map.